The backup search gets only a plain list of solutions from the server manager. It cannot tell a real empty result from a failed server request, so an error looks like "no backups found". The search should get the backups it finds along with a result code: success, or the server's error code when the list request fails.

Today `onResult` takes a `Consumer<List<Solution>>`. With a backup account it hands that consumer to `DispatchRunnable27(8, this, callback)` on the executor. Without one it calls `accept` with an empty `LinkedList` on the caller's thread. Errors are lost on this path, because the consumer only ever sees a list. The server's list reply probably comes back through a backup callback with separate success and error paths, so that is where the error code has to be caught.

I am changing the parameter to a `ResultCallback2`. Inside, I build an anonymous `BackupActionListener(tag)` that adapts the reply. `onBackupSuccess` forwards the list with `ResultCodes.SUCCESS`. `onBackupError` forwards an empty list with the error pair. The no-account branch still returns at once on the caller's thread, but now calls `onComplete(LinkedList(), ResultCodes.SUCCESS)`. I am adapting here rather than changing the runnable, so the dispatch stays the same. This needs imports for `Backup` and `hasBackupAccount`. The interface, and every caller of `onResult`, still needs a look.

Tests should pin down three things. With no account, the callback gets an empty list and success, synchronously. A server success passes its list through with success. A server error gives an empty list together with that error code.